The finder and browser classes decide how to read a relation's source attribute by comparing its format against the bare literal 0. The meaning lives only in scattered comments, and some of those comments are in French. The check should say what it means, so readers and future format changes don't depend on a magic number spread across many files.

In ApplicationFinderImpl, two methods take sp.getSourceAttributeFormat(). When the value equals 0, each treats the source attribute as a set of ARCA identifiers through getARCAIndentifierAttributeSet. Otherwise it falls back to the non-identifier path. Only the nearby "Format 0" comment ties that literal to a meaning. The same pattern shows up in the role, person, group set, category, management domain and referential browsers. I want one named definition of the identifier/DN format, and the natural owner is RelationRule, which probably defines these formats. So I compare against RelationRule.FORMAT_DN and import it. I'd rather not add a helper on SearchParameters: a constant keeps the branching readable and changes less. HierarchicalReferentialUnitBrowserImpl compares against 0 a second time, for the descriptor id type. That is a different concept, so it should get its own constant on HierarchicalReferentialDescriptor rather than reuse FORMAT_DN.

Behaviour must not change, so FORMAT_DN has to equal 0. I still need to check RelationRule for that. A test should confirm that a source attribute with the DN format still takes the identifier branch and that any other value takes the other one.